The match statistics screen and several other screens and tasks are full of redundant conversions and casts. Values that are already strings get wrapped in `String.valueOf`, view lookups get cast to `TextView` or `HeaderListView` only to be null-checked, and a `Context` gets cast to `Activity` only to save a preference. This clutters code that is already long and repetitive, and it keeps lint and IDE warnings alive that hide real problems. I'd like these removed so the code reads plainly. What users see (scores, set durations, referee names, spectator counts, result text) and which views get updated must stay exactly the same.

In the match statistics task, the UI-thread block fills five sets the same way. For each `SetItem` it first checks that the home and guest scores are both non-null and neither equals "0". It then writes each score through `String.valueOf(...)` and writes the duration as `String.valueOf(getDurreSet()) + "'"`. The referee and spectator lines also wrap `context.getString(...)` in `String.valueOf` before joining it with a space and the value. `getString` already returns a String, and string concatenation already turns the other operand into text. So none of those wrappers change anything; they are noise that the analyzer flags.

The one place that needs care is the scores. Because the guard calls `.equals("0")` on them, they are probably `String`. Before I drop the wrapper, I still need to confirm the declared type of `getHomeScore` and `getGuestScore`. If either returned an `Integer`, passing it straight to `setText` could unbox it and resolve to `setText(int)`, the resource-id overload. That would fail at runtime instead of showing the number. If the type is `String`, the guard already rules out null, so calling `setText` directly gives the same text.

For the duration, `String.valueOf(x) + "'"` and `x + "'"` produce the same result for any type except `char[]`, including null: both give "null'". So dropping the wrapper does not change what an unset duration shows. The referee and spectator lines behave the same way. The concatenation with `getFirstReferee()` and the other values is untouched, and only the redundant wrapper around the label goes. I am not changing the guard condition or any view ids, including the oddly spelled ones like `set1_staistics` and `second_refereee_name`, because renaming resources is a separate job.

The same cleanup applies elsewhere:
- **`LnvResultAdapter`:** the result line starts with `String.valueOf(...getNumberWonSetInGivenMatch())`. Since the expression continues with `" - "`, concatenation already makes it a string.
- **Task null-checks:** several tasks cast `findViewById(...)` to `TextView` or `HeaderListView` only to compare it with null. A cast has no effect on a null test, so I compare the result of `findViewById` directly. The casts stay on the lines that actually call `setText` or `setAdapter`.

The preference-saving tasks need one more check. `GetListTeamJsonData` and `GetListTeamByLeagueJsonData` cast `mContext` to `Activity` before calling `SharedPreferencesUtils.savePreferences`. That cast only helps if the method's parameter is narrower than `Context`. I need to confirm that `savePreferences` accepts a `Context` before passing `mContext` as it is. Once those casts go, the `android.app.Activity` import in both files is unused and should be removed. Other files with the same patterns may need the same treatment; I'll sweep for them.

There is little logic here to test, so a test should pin down that the displayed text is identical:
- A set with scores "25" and "23" and a duration still shows "25", "23" and the duration followed by an apostrophe.
- A set with a "0" or null score leaves its three views untouched.
- The referee and spectator lines keep the label, a single space and the value.
- The adapter's result line still reads as the two won-set counts separated by " - ".
- A screen without the favourite-team or header list view still skips the update instead of crashing.